The location step of the advertise flow (AdvertiseLocationView) no longer matches the code around it. The shared tab layout base class, the city lookup service and the input validator have all moved or been renamed. Sibling views have already been brought into line, but this one still uses the old names and will not build. It needs to work again with the current base class and city lookup. Zip-code suggestions, focus and click handling, and city selection should behave as before. In particular, they should do nothing once the view is off screen.

Right now the view overrides `initViews(AttributeSet)` to inflate its layout. It guards every callback with `isActive() == false`: the lookup's `finish` and `success`, the suggestion update, the zip focus and click handlers, and `onCitySelected`. It asks `LocationService.getInstance().fetchCities(...)` for the cities that match a zip code. It also imports `InputValidator` from `app.validation`. The other views on `BaseTabLayout` now override `init(AttributeSet)` instead, so this view's `@Override` no longer lines up with the base class. City lookup now goes through `CityFacade.getInstance().getCity(...)` with the same context, zip text and `TransactionCallback<CityListResponse>`. The validator lives in the `validation` package.

Renaming the override to `init` is the straightforward fix. It keeps the inflate-and-bind body as it is, and it matches PostAnAdPriceView, FieldGroupView and the rest. For the failsafe I'll use the framework's own `isAttachedToWindow()` rather than keep a custom liveness flag. What this code needs to know is whether the view is still on screen when an async response or a queued UI event arrives. Attachment answers that directly, and it doesn't depend on the base class keeping extra state. I should check whether `isActive` did anything beyond attachment, such as tracking fragment visibility. If it did, the new guard may be slightly more permissive. I also need to confirm that the minimum SDK allows `isAttachedToWindow()`.

The edge case that matters is the city lookup finishing after the user has left the screen. Both `finish` and `success` have to return early and not touch the suggestion adapter. The same goes for a focus or click event that arrives during teardown. Other subclasses of `BaseTabLayout` that are not yet updated still need a look. A test should do two things. First, inflate the view and check that `init` binds its widgets. Second, complete a `CityListResponse` callback after the view is detached and check that no suggestions are shown. It should also check that attached callbacks still fill the list.